Several plan counters and checks in DeckService give wrong answers. The plan page's "今日学习" count and the whole-plan "finished" count come from the same number, so one of the two screens judges completion against the wrong total. Some counts are measured from a start date that probably is not the book's own deck start. StudyShareActivity passes a schedule id and GroupActivity passes a user id where a book id is expected, so these calls look up the wrong plan. A new team's plan also cannot be sized before its deck holds any words. Each screen should get the count its own completion check compares against.

Right now getStudiedCount(bookId) and getLearnedCount(bookId) both measure from getDeckStartDate(), which is probably not tied to the book passed in. The answer records hold their times in seconds, so a start date in another unit or from another deck would skew both counts. getFinishedCount just reuses getStudiedCount. That is the root of the mix-up. WebViewActivity treats today's task as done when the studied count reaches getPlanCount(). GroupActivity treats the plan as done when the finished count equals getTotalCount(). One number cannot serve both checks.

I'll split them. getStudiedCount will ask the DeckService in com.drasato.recite.logic.service for countFinishedWords, starting from the book's own deck start date. getLearnedCount will call getTotalLearnedCount from that same start date, and getFinishedCount will go through getLearnedCount. The start date comes from getDeckDto(bookId).getStartdate(), cast to long and turned into a string, which matches how the records store seconds. The cast drops any fraction, which seems right for seconds. If a book has no deck row, getDeckDto may return null, and I need to check what it does in that case before relying on it.

For the callers that pass the wrong kind of id, I could fix every caller, but some of those paths are old. I think it is cleaner to name the parameters for what actually arrives and resolve the book from AppContextHolder.getCurrentBookId(). That means a scheduleId for getLearnedWordCount and isScheduleFinished, and a userId for loadWords. This assumes the schedule being shared is always the current book's. I believe that holds for StudyShareActivity, but I should confirm it.

A new team needs its plan sized before importWords fills the deck. For that I'll add a count of the book's words in the word database, taken from the size of getImportWords. I also need to look over the other callers of getStudiedCount and getLearnedCount, since their results will change.

Tests should pin down these cases:
- getStudiedCount counts only new words finished since the book's deck start, and reaches getPlanCount once today's words are done.
- getFinishedCount equals getTotalCount after every plan word is answered.
- isScheduleFinished and getLearnedWordCount return the current book's values no matter which schedule id is passed.
- The new word count matches the import list before the deck holds any words.